The sign-up form binding still refers to its three edit fields and its bold hint text by old field names. Those names probably no longer match what the parent form binding declares, so the class won't build against it. The binding should use the parent's current field names and keep its behaviour exactly as it is: clear the view tags and apply the same fonts to the same views.

Right now SignUpBinding's constructor clears the tags on amountInput, emailInput, mboundView0, nameInput and phoneHint, then calls setRootTag. In executeBindings, when bit 0x1 is in the dirty-flag snapshot, it gives the three edit texts "RobotoRegular" through FontApplier.setEditTextFont and gives phoneHint "RobotoBold" through setTextViewFont. The view fields probably come from ClientFormBinding. The related bindings (BusinessFormBinding, LogoUploadBinding, WebsiteDemoBinding) are getting the same kind of field rename, which suggests the parent names moved and this subclass was left behind. I could rename the parent fields back instead, but the parent and its sibling bindings are moving together, so this class should follow them.

The mapping is positional: amountInput becomes input1, emailInput becomes input2, nameInput becomes input3, and phoneHint becomes text4. Before editing I want to check that each new name points at the same bindings[] slot the old name did in the super constructor call. Otherwise a font could end up on the wrong view, and text4 has to be a TextView, not an EditText. mboundView0 is local to this class and keeps its name. The 0x1 font condition stays as it is. Any activity or fragment that still uses the old names needs a look. A test should inflate the form and check that the three inputs get RobotoRegular, the hint gets RobotoBold, and the tags are null afterwards.